The profile update fragment has some clumsy code that makes it hard to read. In the three places where the pencil/tick icon animation is started, the drawable is cast again, or copied into a second variable, even though the type check has already narrowed it. In the image upload routine, the S3 client and credentials objects have unclear names that don't say what they hold. I want this cleaned up so the code reads clearly and the compiler stops warning about redundant casts. Behaviour must stay exactly the same: the same animations, and the same upload setup and endpoint.

In three spots the fragment sets animationName to either "pencil_to_tick" or "tick_to_pencil". It then reads image.drawable into avd and branches on whether it is an AnimatedVectorDrawableCompat or an AnimatedVectorDrawable. Inside each branch the code casts avd again, either with an explicit "as" into a new avdc variable or inline, or it just copies avd into avdc. Kotlin smart-casts a local val after an "is" check, so all of those casts and copies are redundant. The compiler probably flags the explicit casts as "no cast needed". I'll call avd.start() directly in both branches at all three sites. I'm keeping the two-branch shape rather than collapsing to a single Animatable check. The types are Compat versus framework classes, and merging the branches would widen what gets started. That goes beyond a pure tidy-up. replaceEditUi and replaceReadOnlyUi are still called afterwards, and the order is unchanged.

In the upload path, bAWSc and s3FileMan are unclear names. I'll rename them to credentials and s3Client. The call to StaticCredentialsProvider, the AmazonS3Client built with Region.getRegion("us-east-1"), the endpoint taken from the spaces_endpoint system property with its fallback, and the TransferUtility builder's .s3Client argument all need updating to match. Renaming a local to s3Client means the builder call reads .s3Client(s3Client). That resolves fine because one is a method and the other is a value. The placeholder key values stay as they are, since touching credential handling is out of scope here.

There is no logic change, so the main risk is a missed reference to an old name, and the build would catch that. A useful check is a UI test of the edit and save flow on the profile screen. It should confirm that the icon still animates both ways and that the edit and read-only layouts still swap. The upload path should still build its client against the same region and endpoint.